The navigation drawer in the home screen lists Rewards for every user, but rewards only apply to user type "3", and the dashboard already hides them from other users. A retailer opening the drawer should not be offered Rewards, and a test should confirm this.

Today HomeActivity sets up the drawer toggle and hands item selection to itself. It does nothing to the menu items, so nav_rewards shows for everyone. The dashboard already limits rewards to user type "3", so the drawer is simply out of step with it. The smallest fix is to read Prefs.getUserType() once the listener is set and make nav_rewards visible only when the type equals "3". Hiding the item is better than letting the click through and refusing it in onNavigationItemSelected. A hidden item can't be tapped, and the same check then governs both places. Using "3".equals(...) also handles a null user type without a crash.

In HomeTest, the drawer test already builds a retailer home with home("retailer", ...). I'll add an assertion there that the nav_view menu item nav_rewards is not visible before the loop over the other items. A check that a type "3" user still sees the item would also be worth having, if a helper exists to build that user.